The reply card (MyReplyView) and the detail buyer card with its purchase count (BuyerViewNew) only work when they come from an XML layout. If either is created in code with just a Context and then given data, its text fields are never filled, and setting the data likely fails because the child views were never looked up. Both views should work the same whether they are inflated or constructed directly. The opportunity detail and list tests should check a code-built instance of each.

Both views inflate their own child layout in the three-argument constructor, view_reply_mine for MyReplyView and view_opportnity_buyer_new for BuyerViewNew. Their fields are only looked up in onFinishInflate. The class docs say so: the fields stay null until onFinishInflate has run. The framework calls onFinishInflate only when the view itself is inflated from XML. A view made with new MyReplyView(context) therefore keeps null fields, and setReplyInfo or setBuyerInfo probably throws or shows nothing.

I can see two fixes. I could move the lookups into the constructor, or I could call onFinishInflate myself right after inflate(). Calling it is the smaller change and keeps the existing override as the one place the lookups happen. When the view does come from XML, the framework calls onFinishInflate a second time. That should be harmless as long as the method only does findViewById assignments and super. I need to confirm the override has no other side effects. I'll also update both class comments so they say the constructor now runs onFinishInflate. BuyerView is already used from code in the list test, so it apparently needs no change.

For tests, the detail test builds a MyReplyView from the activity and feeds it a BvBean parsed with Gson from a small JSON string holding ts, st and pr. It asserts that the texts include the time, "定制" and "1.2元". The list test reuses the first row's BuyerInfo for both BuyerView and a code-built BuyerViewNew. It asserts the BuyerViewNew texts equal the name, the company and "求购：0次". That pins down the extra count line as well.